The shop detail screen test never checks the favourite toggle. It should confirm that tapping "已收藏" un-favourites the shop, so the button reads "收藏" again, and that tapping "收藏" favourites it back. Without this, a broken toggle could go unnoticed.

The existing test in SyriNexDetailActivityTest drives the detail screen through to the location icon. Clicking R.id.iv_icon_loc launches IxraRioMapActivity, and the test asserts that. At that point the shop is apparently shown as already favourited, since the label "已收藏" is on screen. Nothing yet exercises the favourite control, so a regression in the un-favourite or re-favourite path would pass silently. I'll extend the same test rather than add a new one, because the activity is already set up in the favourited state there.

The toggle likely updates asynchronously, probably through a request or a store write. A plain assertion right after the tap would be flaky, so I'll use TestSupport.tapShown to hit the visible label and then waitUntil over texts(root). One edge case is that "收藏" is a substring of "已收藏". Contains-based checks on the text list may therefore be loose, depending on whether texts returns whole strings. That still needs a look.